When I complete a meeting task with a photo and the server fails to store the upload, the app still marks the task complete. It closes the form as if the upload worked. When the request fails outright, the progress dialog just disappears without any message. The task should keep its earlier status and the form should stay open, and the user should be told the upload failed so they can try again. Otherwise the completed status points to a photo that does not exist on the server.

In AddUpdateMeetingTask, the completion path enqueues apiService.ehsUpload, and onResponse goes straight on to load the task from MeetingTaskDB and mark it complete. It never checks the HTTP status. The comment already says the task is marked complete only after the server answers. An error response still counts as an answer, so a 4xx or 5xx from the upload script completes the task anyway. onFailure only dismisses progress_dialog, so the user gets no feedback. I'll return early from onResponse when response.isSuccessful() is false, after dismissing the dialog and showing an alertDialog with "Image upload failed. Please try again." I'll show the same alert in onFailure. I'm keeping the guard inside the existing callback and not inspecting the body text, because the status code is what separates a stored file from a failed one.

Separately, the Volley RequestQueue created for the logged request is never stopped, which probably leaves its threads running. I'll stop the queue from a request-finished listener. The test in MeetingServerJobsTest makes the upload fail by putting a plain file where the account's upload folder belongs, so the script answers with an error. It captures the progress dialog and waits until the form finishes or a newer dialog appears. Then it asserts the form is not finishing and the task status is still "2".